The fixed-deposit view screen crashes when no deposits are loaded. This happens if the user picks a statement type from the bottom sheet, taps the close or menu action, or opens the "know more" dialog while the list is empty. A badly formatted date string also crashes it. The screen should quietly do nothing in these cases, and unparseable dates should still show, unchanged.

Several paths in this activity index into fdViewLists by pager.getCurrentItem() or position without checking that the list has anything in it. The statement-type bottom sheet's onItemClick dismisses the dialog and then goes on to use the current deposit. The options-item handler calls fdViewLists.get(pager.getCurrentItem()).getIsclosed() to decide between CloseFdActivity and a dialog. getfdknowmoredialog builds its dialog from the current deposit. If the list is empty, for example before loading finishes or after it returns nothing, get throws IndexOutOfBoundsException. The simplest fix is an early return when the list is empty. In onItemClick the return goes after the dismiss, so the sheet still closes. The menu handler returns true so the event still counts as consumed. I am not clamping the pager index, because with an empty list there is no valid item to clamp to.

The date formatter has its own crash. When sdf.parse throws a ParseException, the code logs it and falls through to sdf1.format(date) with date still null. Returning the raw dateString from the catch keeps the text visible and avoids the crash. Tests should cover the three actions with an empty fdViewLists and confirm none of them throws. They should also check that the formatter returns its input unchanged for an unparseable string and returns a "dd MMM yyyy" string for a valid one.